The key handlers in the window classes test the pressed key against the bare number 4 and add a comment saying it means the back key. The back-key check should read by meaning rather than by a magic number. That way readers don't rely on comments, and every window checks the key the same way.

In PointsTaskWindow, the key handler compares keyCode to the literal 4, and a comment explains that 4 is the Android back key. When it matches, it sets 屏蔽 to true, builds and saves 窗口2 if none is stored, and switches to it. The other windows follow the same pattern. Each has its own copy of the literal, most with a comment beside it, and the wording drifts between them. I'll use Android's KeyEvent.KEYCODE_BACK, which has the value 4, so the behaviour stays identical. The comment then becomes redundant and I can drop it.

I'd rather use the platform constant than a local or shared constant of our own. It is the standard name, and the import is trivial. The same swap goes into every window's handler, each with its own android.view.KeyEvent import. Nothing else in this handler changes. A test only needs to confirm that the back key still blocks the key and switches to 窗口2, and that other key codes fall through unchanged.